The My Support page has two bugs. In a market whose support section has no account-manager service URL, the page never stops loading, even once the upline executive's contact details arrive. Separately, when the support page can't reach the server, the app treats it as an expired session and signs the user out. The spinner should go away once the upline executive is loaded when there is no account manager. A failed connection should only show a "can't refresh" message and leave the user signed in. Both behaviours need tests so they don't come back.

In MySupportPresenter, loadAccountManager returns silently when the menu, its urls, or serviceUrlAm is null. It never marks mIsAccountManagerFetched, so the check that waits for both halves (account manager and upline) never sees both done and the loading view stays up. The empty-string branch already sets the flag, so the fix is to treat a missing URL the same as an empty one. That branch also needs to call hideLoadingView(), so the spinner goes away if the upline half has already finished. I'd rather fold the null checks into the empty check than add a second early return, because "nothing to fetch" should mean one thing.

The error switch has NO_INTERNET and UNAUTHORIZED swapped. NO_INTERNET calls handleUnauthorized(), which signs the user out, and UNAUTHORIZED only shows the "title_cantRefresh" snackbar. I swap them so a connection failure shows the snackbar and only a real 401 signs the user out.

For tests, the first case needs a menu bundle with service_url_am removed. WhatsNewTest already rebuilds the CA_en bundle zip inline to change menu.json, so I'll move that into AppDriver as putChangedMenu, which takes a lambda over the menu JSON, and have both tests use it. The no-account-manager test opens mysupport and waits for the upline row "+1 416 555 0134". It then asserts that no visible ProgressBar remains anywhere in the fragment's view tree, found by a recursive walk. MySupportRemoteDataSource.INSTANCE is app-wide and would keep this test's menu, so the test resets it to null in a finally block.

The second test signs in, stops the backend, and opens mysupport. It waits until the activity is finishing, or until the MySupportFragment is in the container and no longer loading. Then it asserts the activity is not finishing. The "finishing" arm of the wait matters: without it, a regression that signs the user out would make the test time out instead of fail on the assertion. Whether stopping the backend actually maps to NO_INTERNET in the remote data source is worth checking before relying on this test.